Cross-instance messages are sent through several different accessors hanging off the Application singleton. Saving a custom widget library should notify other running instances to reload it through the single shared messaging entry point that the rest of the code now uses, not through Application's instance service.

After saving the library with WidgetLibraryPersistence.save, LibraryCommand calls Application.instance.getInstanceService().sendMessage with RELOAD_LOCAL_WIDGET_LIBRARY and a singleton map holding the library ID. Other callers reach the same broadcast through getMessageBroker() or getInstanceMessenger(). That gives one concern several names and ties plain commands to the Application god object. The related changes move those callers to MessagingStore.getInstance().send, so this command should follow. I keep the message constant, the "libraryID" key and the payload exactly as they are, so receivers need no change.

The send stays inside the existing try block, right after the save, so a failed save still skips the notification. Unlike the delete action, this send is not wrapped in Platform.runLater. I leave it that way, but whether MessagingStore needs the JavaFX thread still needs a look. The Application import may now be unused here. A test should check that a successful save sends RELOAD_LOCAL_WIDGET_LIBRARY with the correct libraryID through MessagingStore.